The skipRefs argument of the GenericDataModelTreeViewer constructor does not reach the content provider. It is only passed on to the base viewer, so the tree does not skip references when callers ask it to. The filtered viewer has the same problem with its flags. Both viewers should honour the skip and dissolve flags on the content provider that actually builds the tree.

Right now the protected constructor calls this(parent, skipRefs), so skipRefs only reaches the base viewer's constructor. Only dissolveRefs is set on the DataModelTreeContentProvider, and that happens after init. The javadoc even says the flag is just "passed on to the base viewer". I'll call this(parent) instead and, after init(initialRootSet), call setSkipReferences(skipRefs) next to setDissolveReferences. The ordering matters because the flag setters only act on a DataModelTreeContentProvider and would silently drop the value without one. Input is still set last, after the provider and both flags are in place. I'll update the javadoc and comments to match.

GenericDataModelFilteredTreeViewer has its own version of the bug. It passes the flags into super, which applies dissolveReferences to the unfiltered provider it then throws away. So it should call super(parent, initialRoot), swap in the filtered provider, and then apply both flags with the two-argument setters before setting input again. A test should build each viewer with skip set to true and check that the final provider reports the flag and that references are skipped in the tree.